The layout scaler class is called LayoutScaler2, a numbered name that says nothing about what it does, which is scaling a view group's children to the screen. Readers of every activity, fragment and adapter that use it have to look it up. It should have a descriptive name, with no change in behaviour.

LayoutScaler2 is built at many call sites purely for its side effect on a group. In MainActivity it runs on the loading_group LinearLayout with a trailing 0, and the popups, adapters, ManualFragment and PrivacyPolicyActivity do the same with either three or four arguments. The "2" suffix hides its purpose. What it actually does is walk a ViewGroup and rescale its children, so I'm renaming it ViewGroupScaler. I considered keeping a deprecated LayoutScaler2 alias, but every caller lives in this project. A clean rename is simpler and leaves no two names for one thing.

Both constructor overloads have to keep their signatures, so that every call, the four-argument one in MainActivity included, only swaps the class name. I'll update the imports, and I'll drop the unused-variable form with its @SuppressWarnings in ManualFragment. The Robolectric test should be renamed with the class. It should still show that an unlisted view is passed over while the TextView's 100 width is scaled.